The video layer's media validity check no longer builds: the helper it uses for content-uri detection now belongs elsewhere, and the media metadata object reports failures through a differently named field. Point the check at the current APIs so it builds again, and keep it rejecting broken or unreadable media the same way as before.

In VideoLayer, validity depends on the MediaMetadata from videoLayerRenderer. Audio counts as valid when no error is recorded. Video also needs a positive width and height. After that, if fileFrom is 0 and the path is a content uri, the code tries to open a read descriptor to confirm the file exists. It reads metadata.error and calls FileCompat.isContentUri, and both are probably gone. The related project code is moving off the com.media compat helpers in the same way: SdkCompat.isScopedStorage becomes BitmapLoader.isAndroidQ and FileCompat.createFile becomes FileUtils.createFile. So I am renaming, not redesigning.

I switch the check to metadata.exception and to ImageMaskUtil.isContentUri. I keep the audio/video branch, the dimension rules and the descriptor-opening path as they are. Writing a local uri check would duplicate logic the rest of the app already uses, so I don't. I still need to confirm that ImageMaskUtil.isContentUri treats paths the way the old helper did, for example which schemes it accepts and how it handles null or empty input. A test should cover four cases: audio with a null exception is valid; video with zero width is invalid; any media with a set exception is invalid; and a content-uri path goes down the descriptor branch.